ParametersSpec, when built from a Certificate2, stores the certificate's signature algorithm and version number. It should hold the issuer name and serial number, so that the pair identifies the certificate the way the surrounding CMS and timestamp code expects, and its encoded form parses back the same way.

Right now ParametersSpec extends Asn1Object. Its fieldId is an AlgorithmId, set from item.getSignature() in the Certificate2 constructor. curveParams is set from item.getVersion(). The sequence constructor also reads element 0 as an AlgorithmId. That pairing identifies nothing useful. What the rest of the codec needs is issuer plus serial, as an issuer-and-serial signer identifier does. TimeStampToken is moving the same way: its getSerialNumber now reads core.getSerialNumber() instead of the version.

I'll change fieldId to a DistinguishedName taken from getIssuer(), and curveParams to getSerialNumber(). The sequence constructor has to parse element 0 with DistinguishedName.getInstance so that encoding and decoding stay symmetric. The element-1 cast still throws ClassCastException for non-integers, and I'm keeping that as it is.

getFieldId changes its return type, so every caller needs a look. I'll also switch the base to AbstractAsn1Object, matching SignedData, SignerInfo and PoolSnapshot. A test should build one from a certificate and check that it carries the issuer and serial number, then round-trip it through its encoding.